The dashboard action mappers override the same AbstractEntityMapper operations under many different method names, and some take nullable varargs. Callers and readers cannot rely on one vocabulary. Every mapper, ResumePlayMapper included, should expose the base class's conversion methods under consistent names.

ResumePlayMapper overrides deserialize, toEntity and deserializeEntity. Only deserialize does real work: it builds a DashboardActionResumePlayDto from serialized.offset!! and throws NullPointerException when offset is null. The other two throw IllegalStateException. Sibling mappers use serialize, serializedToEntity, entityToDto, dtoToEntity, fromEntity, toSerialized and toPojo for the same roles. DashboardActionMapper already calls dashboardActionNextMapper.fromSerialized, so the names have drifted apart. I'm settling on fromSerialized, toEntity, toPojo and toEntityFromPojo, all with non-null vararg String. The awkward part is that toEntity currently means pojo-to-entity in this file, and it becomes serialized-to-entity. That swap has to be done carefully so the signatures line up with the abstract class.

The abstract class and any callers probably need the same renames, which still needs a look. A test should confirm that fromSerialized maps offset through unchanged and that a null offset still throws. The stub methods should keep throwing IllegalStateException.